In the word test screen, the countdown keeps running while an answer submission is in flight, so a timeout can fire a second submission on top of the first. Running out of time during a submission should not cause a duplicate submit. If a submission fails, the timer should carry on. Leaving a test that has no words should just close the screen without asking anything.

Right now submitExam starts the request but leaves the countDownTask callback on countDownHandler. If the clock runs out while the request is pending, the timeout path probably calls submitExam again, and the same answers get posted twice. I'll call removeCallbacks on countDownTask at the start of submitExam, before the URL is chosen. That pauses the clock instead of adding a "submitting" flag, and it reuses what the handler already offers. Stopping the clock only holds if the submit succeeds. A failure comes back two ways: onError after handleRequestError, and the success callback's else branch that toasts result.getMsg(). In both I post the task again after 1000 ms, but only when remainingSeconds > 0, so an expired clock doesn't restart. I still need to check whether countDownTask itself reposts, or whether anything else starts it, because that could leave two chains running.

Separately, confirmExit counts unanswered items in answerList to decide which dialog to show. With an empty list there is nothing to save or submit, so it should just call finish() and return early. Tests should check that a timeout during a pending submit posts nothing further, and that a failed submit with time left resumes counting.